The panel energy table shows stale or wrong group data. Each group's name has a panel count baked in that goes stale when the number of panels is edited. The maximum number of panels allowed for a group also does not match the panels the group actually has. Both should reflect the real group.

When the model refreshes its rows, it builds each group's name as pg[i].getName() plus num in parentheses. That count is fixed at load time, so once the user changes how many panels are active, the label no longer matches. The maximum is set to getEndPanel() minus getStartPanel() minus 1. If the start and end are inclusive, or even half-open, that is probably one or two short of the real size. The same loop already has the group's panel array p and uses p.length for the initial setNumOfPanels, so the true count is right there.

I'll set the group name to the plain pg[i].getName() and set the max to p.length. I'm not recomputing the range with a corrected offset, because the array is the real source and can't drift from it. A group with one panel should now allow one instead of zero or less. I still need to check whether any renderer relied on the count in the name. A test should assert that the max equals the group's panel array length and that the name equals the group's name exactly.